The emoji pager adapter refers to the fragment manager type only by an unclear short name, and it overrides an oddly named method. It should use the standard support-library FragmentManager and override getItem, so that ViewPager can actually build the emoji pages.

EmojiPagerAdapter extends FragmentPagerAdapter. Its constructor takes a manager of type `x`, imported from `d.c.x.b.x`, and passes it to super. It creates its EmojiFragment pages in a method called `d(int)` marked @Override. FragmentPagerAdapter asks for pages through getItem(int) and its constructor expects an android.support.v4.app.FragmentManager. So this class probably cannot build against the real support library, or `d` never gets called. The fix is to import FragmentManager, take it in the constructor, and rename `d` to getItem. The body that builds EmojiFragment and its Bundle args stays the same.

I could add an adapter or a type alias for `x`, but that would only keep the unclear dependency alive. The direct type is simpler. EmojiTabAdapter has the same problem and needs the same fix. Its getItem should keep returning an EmojiTabFragment at position 0 and null at every other position. Any code that constructs these adapters probably passes a support FragmentManager already, but that still needs a look. A test should check that getItem returns an EmojiFragment with the expected arguments for each position.